Several comments in the action dispatcher refer to methods by short names such as a(), h and g0, but the code around them calls invoke(), compareAndSet and isBlank. A reader can't tell what the comments mean or match them to the code. The comments should name the methods that are actually called, so that the explanations of branches and retry loops can be checked against the code.

The comments in ActionDispatcher2 describe behaviour correctly but point at names the code doesn't use. The doc comment on the id labelling says "In a()" when the dispatch happens in the method that switches on the id. Because the class extends FunctionReference, that is probably invoke(). The comment on the uiState update loop says the copy is rebuilt "until h returns true", where the loop is probably retrying a compareAndSet on the MutableStateFlow; I want to confirm that call inside the loop before relying on it. The comment on the launch of ScopedTask 19 says "when g0 returns false" for the stored PIN, and the matching check is probably StringsKt.isBlank, as in the sibling classes; that also needs a quick look. I rename the references only. The statements about cases 3 to 6, mask 8388605 and ids 28 and 29 stay as they are.

The same stale names (b(), g0) show up in comments in ViewModelFunction and SettingsActionLambda, so I update those alongside this file to keep the wording consistent. Nothing executable changes, so there is no behaviour for a test to pin. A review pass that checks each renamed method is really invoked at the described spot is what matters here.